The feed repository is hard to read and maintain because its Rx chains call operators by cryptic one-letter names (`q()`, `d(...)`, `B(...)`, `Completable.l { }`). Nobody can tell at a glance what they do. Some of these names probably do not resolve against the RxJava API the rest of the project uses.

I want every chain in this class to use the standard RxJava operator names, as other repositories already do. Behaviour must stay exactly the same: caching, the stale-cache refresh, the offline fallback, paging and scheduling. That keeps the feed code readable, buildable and consistent with its neighbours.

Today the repository builds feeds from Rx chains whose key operators have unclear single-letter names. When a cached feed is stale, it fires `fetchFeedRemote(type).q()` and immediately returns `Observable.just(cached)`. The refreshed feed reaches subscribers later through the relay. The paging and micropost calls hang `.d(pxErrorTransformer(pXErrorHandler, errorConverter))` and `.B(ioScheduler)` on the API calls. Side-effecting steps such as saving to the cache and pushing into the relay are wrapped in `Completable.l { ... }`.

The problem is purely one of naming. Each call's meaning has to be inferred from its argument and position. A no-argument call on a `Completable` whose result is discarded is a fire-and-forget `subscribe()`. A call taking the transformer from `pxErrorTransformer` is `compose`. A call taking `ioScheduler` is a scheduler operator. A static `Completable` factory wrapping a block that returns nothing and may throw is `fromAction`.

The scheduler choice needs the most care, because it could in principle be `observeOn`. I am choosing `subscribeOn` for three reasons. `ioScheduler` is applied to network requests. Neighbouring code, such as the feedback prompt source, already writes `subscribeOn(Schedulers.io())` followed by `compose(perimeterXErrorHandler.pxErrorTransformer(...))`. The feedback source's own comment says it subscribes on io and then applies the PerimeterX transformer.

For the `Completable` factory, `fromCallable` or `defer` would also accept a lambda. However, `fromAction` fits a Unit-returning block best. It also keeps the fallback behaviour intact: throwing `originalError` inside the action becomes an `onError`, so a caller with no cached feed still sees the failure.

I will keep the operator order exactly as it is. Some chains apply the transformer before choosing the scheduler and others do it after. Swapping them would only add noise, and `subscribeOn` affects the whole upstream wherever it sits.

Two orderings matter and must survive unchanged. The first is `cache.save(entity, type)` before `relay.accept(entity)`, which lets `refreshFeed` later reload the feed from the cache. The second is that in the styles fetch, `onErrorReturnItem(GetMicropostsResponse(emptyList()))` sits only on the micropost side of the `zipWith`. A styles failure should still fail the whole fetch, while a micropost failure degrades to an empty gallery.

This cleanup goes beyond this class. The same short forms probably appear elsewhere and need the same treatment. For example, `SyncOwnsInteractor.sync()` and its implementation are declared to return `io.reactivex.b`, which should become `Completable`. `DropCaptchaApiClient` uses `.B(Schedulers.b())`, and `PromocodeRepositoryImpl` uses `.v(Schedulers.b())`; both appear to mean `subscribeOn(Schedulers.io())`. Some repositories also pass mismatched parameter names to `perimeterXErrorHandler.executeRequest`, so those call sites need a look to line up with its actual signature.

Tests should pin down the behaviour this rename must not disturb:
- A stale cache emits the cached feed first, then the fetched one.
- A fresh cache with `forceRemote` false pushes the cached feed without touching the API.
- A connectivity error with a cached feed falls back to it.
- A connectivity error without a cached feed propagates the original error.
- A failed paging request yields an empty page instead of an error.
- Network work actually subscribes on the injected `ioScheduler`. A `TestScheduler` can show that nothing runs until it is triggered.